ActionDispatcher, the adapter that routes ContactInformationAction values into ContactDetailsViewModel.intent, extends an opaque base class q_2 and reads its bound receiver from a cryptic field P. It should build on the standard Kotlin function-reference base and use its receiver, so it reads clearly and is consistent with the other function-reference adapters.

Today ActionDispatcher extends q_2 from the uk package. Its constructor passes arity 1, the receiver, the owner class ContactDetailsViewModel, the name "intent", the JVM signature and flags 0 to the superclass. invoke checks p0 for null with Intrinsics.h, then casts this.P to ContactDetailsViewModel and calls intent. That super call has the same shape as kotlin.jvm.internal.FunctionReferenceImpl's constructor, and the other adapters, such as NavigateBackFunctionRef, IntentFunctionRef and LegalNoticeScreenKt, are moving to that class and its receiver field. So I switch the import and superclass to FunctionReferenceImpl and read this.receiver in place of P. Adding a local alias for q_2 would keep the unclear name alive, so I don't.

The Intrinsics.h call and the stubs imports stay as they are. The risk is behavioural. FunctionReferenceImpl has to expose receiver to this subclass, and it has to accept this exact constructor arguments. I also want to check whether anything else still depends on q_2 before it can go. A test should build ActionDispatcher with a ContactDetailsViewModel, invoke it with an action, and confirm that intent receives that same action.